An AssetManager built with AssetManager.create leaves its splines and animation graphs null, so anything loading or looking up splines or animation graphs by name has nowhere to put or find them. The created manager should come with working, empty spline and animation graph libraries, matching models and materials.

Right now create sets up textures, models, shaders and materials, then calls setShaderGenerator. Its doc comment says motions, splines and animation graphs stay null. I want spline and animation graph loading to fill the manager, so those two fields need real containers from the start. Otherwise every loader would have to check for null and build the library itself. I'm adding SplineLibrary and AnimGraphLibrary as thin AssetLibrary subclasses keyed by String, the same pattern the other libraries seem to follow. I construct them with the same concurrent flag, passed as the lock argument, so locking behaviour matches models and materials.

Motions stay null because that part is out of scope here. The doc comment has to say so, and it should point to SplineLibraryIO.load and AnimGraphLibraryIO.load as what fills the libraries. The order before setShaderGenerator probably doesn't matter for these fields, but that still needs a check. The field types on AssetManager, and any code that null-checks splines or animGraphs, also need a look. A test should confirm that create(true) and create(false) both return non-null, empty spline and animation graph libraries, and that motions stays null.